The watch screen's start-up tasks cannot run against the real main activity. The screen holds its activity only as a generic Android activity. It also has nowhere to keep several things the startup and dispatch tasks need: user settings, the refresh source, the overlay container, the flag sets, the theme relay, the idle scheduler, the watch state, the lifecycle registry and the ad signal collectors. Without these, the start-up cases cannot be wired or tested.

Today WatchActivity keeps a plain android.app.Activity next to the latency feature config and playback timing config that the SwitchRunnable kinds use. It has no fields for some of what DispatchRunnable3, DispatchRunnable4 and BootstrapRunnable read. DispatchRunnable3 case 8, for example, has to store the segmented bar overlay container it finds in the content, and case 10's translucent navigation bar waits on a refresh source. The tasks need the concrete MainActivity type, because what they call on it probably lives only there. So I am narrowing activity to com.google.android.apps.youtube.app.watchwhile.MainActivity rather than casting at each use. Any caller that assigns some other activity to this field will need a look. I am also adding a separate mainActivity field, because DispatchRunnable4 reads it under that name.

I am adding plain public fields to match the existing style: userSettings, rxSource and contentGroup near activity; restoreFlags, themeFlags, refreshFlags, themeRelay, idleScheduler and watchState for DispatchRunnable4; lifecycleRegistry for BootstrapRunnable kind 3; and signalRegistries and extraSignal for the ad signals. The docs record which of these nothing assigns yet. A Robolectric test should build a MainActivity, set it and userSettings, and run DispatchRunnable3. Case 4 should set the provided view as content and then throw where the registry step begins. Case 8 should leave the overlay in contentGroup. Case 0 should set the bottom container on the binder before it throws at bind.